The candlestick chart hard-codes its moving-average periods as the bare numbers 5, 10 and 20, and the sibling K-line charts repeat the same literals. It also converts every average to float one value at a time when building chart points and the per-bar MA text. The periods should be defined once and shared by all the K-line charts, and this chart should stop doing per-value float conversions, without changing what the MA lines or MA text show.

Today `toMaValuesGroup` builds three `KMAEntity` objects with the literal periods 5, 10 and 20. Then, for every quote index, it reads `mAs[i]` from each one and calls `toFloat()`, six times per bar: three for the `Entry` points and three for the `MaData` stored on the quote so `updateDesText` can show it. The same literals and the same conversions appear in the index chart and the strategy chart. A period could drift between charts, and the conversions are noise. I will use the shared MA period names so the three charts agree and a period changes in one place. Where the averages already come out as floats, I will pass `mAs[i]` straight into `Entry` and `MaData`.

This only compiles and behaves the same if `KMAEntity.mAs` now holds `Float` and the `MaData` constructor takes floats, so I need to confirm both. The same goes for any other caller of `mAs` that still expects a double. The x value is still the list index, so prepended data still shifts the indices. Nothing changes there, and an empty list still produces no entries. A test should check that for a known quote series the MA5, MA10 and MA20 entry y values and each quote's `maData` match the expected averages at the same index, and that the values match the index chart's for the same input.